When a leg has a stored planned altitude of type "fromHere" and also has a leaving fuel value, the altitude view's mode selector shows the generic "from here" mode instead of "Take Off". The selector should show "Take Off" for such legs, so users see the mode they originally set.

When a planned altitude is set, the view currently maps `leg.plannedAltitude.type` straight through `AltitudeTypes2Display.fromLegAltitudeType` and selects that value in `fcbMode`. The take-off display mode probably has no altitude type of its own on the leg and ends up stored as `fromHere`. A take-off leg is probably recognised by `Fuel_Leaving` being present, so the round trip loses the distinction. I add a check in the selection: if `leg.Fuel_Leaving` is not null and the type is `eAltitudeTypes.fromHere`, select `AltitudeTypes2Display.TakeOff`; otherwise keep the existing mapping.

I could change `fromLegAltitudeType` instead, but it takes only the type and has no leg to inspect. Adding a leg-aware overload would be cleaner, but the inline check keeps the change small. The same branch exists in a second copy of `PlannedAltitudeView`, so both need the identical fix. The altitude text and the auto flag stay as they are. Tests should cover a `fromHere` leg with and without `Fuel_Leaving`, and a non-`fromHere` leg that has fuel, which must not turn into TakeOff.